The shared server helper is dropping its own small text-reading method in favour of the one other code already uses, and the forgot-password screen still calls the old method, so it will no longer build. The screen should keep asking the server for the password and showing the server's message for the address entered.

Right now the background task in Forgetpassword calls SyncApplicationWithServer.GetAnswer with the ForgotPassword URL. It casts the first "Error" element, then passes it to SyncApplicationWithServer.Text to read "Message". GetAnswer already throws with the message whenever the status is not "Success", so on this path the document is a success answer and only its message text matters. Once Text goes away, the cast and the org.w3c.dom.Element import have no purpose. I could statically import the value helper from DashboardListResponse, but tying a login-side screen to a dashboard response class for one lookup is probably not worth it. I'll read the first "Message" element straight from the returned document with getTextContent.

There is one edge case. Text returned null when there was no Message element. Now item(0) is null and the call throws. The existing catch turns that into ThreadMessage, and since a NullPointerException usually has no message, that is likely "An error has occurred." A test should pin down that a success answer shows its Message text. It should also check that a failure status surfaces the server's message through ThreadMessage and that a missing Message element does not crash the screen.